The workout screen and several other activities react to two app-wide bus events, but the event types have meaningless names. One ends the workout and the other tells open screens to close. Nobody can tell from a subscriber what it reacts to. The volume setup call in the workout screen's ad init and a service callback parameter are also vaguely named. Renaming them makes the purpose clear where they are used, with no change in behaviour.

Right now WorkoutMainActivity has two Otto subscribers. onEndWorkoutEvent takes EmptyEntityA, and onFinishReceive takes EmptyEntityB. Both reset CurrentCourse and WorkoutSession and then call finish(). PhysicalActivity, StartUpActivity, SelectPlanActivity, BIMActivity and probably others also subscribe to EmptyEntityB, just to close themselves. The names say nothing about intent. The StartUpActivity class comment even has to name EmptyEntityB to explain why the screen closes. In initAds, the bare setup(this) call hides that it sets up volume control, and the anonymous ServiceConnection uses arg0 for its ComponentName.

I am renaming the classes instead of adding comments at every handler. Otto routes events by the handler's parameter type, so that type is what a reader sees at each subscriber and each post site. A class name that states its meaning does the explaining everywhere at once. I considered merging the two events, since both handlers in this activity do the same work. I am keeping them separate because other screens listen only for the finish event and must not react to the end-workout one. The rename must reach the class definitions, every import, every subscriber and every post call. Any site I miss fails to compile, which is the check I want. The same goes for the base-class setup method: its definition and all callers move together. Renaming arg0 is local to the callback.

Behaviour must stay the same. A test should post the finish event and check that every subscribed activity finishes. It should post the end-workout event and check that only the workout screen finishes and that the course and session singletons are reset. It should also confirm that the volume setup still runs from initAds.